When creating a new board with a cover image, a failed save leaves the loading dialog spinning behind the error toast. This happens both when the save reports an error and when the chosen image file no longer exists. The dialog should close on failure so the user can try again. Also, picking a cover image should ask for permission to read storage, not to write it, because the app only reads the image.

The save path in NewBoardActivity shows a loading dialog before saving. In the save callback, only the success branch calls hideLoadingDialog() before finishing the activity. The error branch only shows a toast with e.getLocalizedMessage(). The FileNotFoundException catch only shows R.string.file_not_exist. In both failure cases the dialog stays up over the screen. The smallest fix is to call hideLoadingDialog() in each failure branch before the toast. A shared finally would not fit, because the callback runs asynchronously and the success branch also has to finish the activity.

The image picker checks for a permission and otherwise requests WRITE_EXTERNAL_STORAGE. Choosing an image only reads it, so the request should be READ_EXTERNAL_STORAGE. The check before the request probably needs a look so that it tests the same permission. A Robolectric test should cover a missing image file: after saving, no loading dialog should remain and the file_not_exist toast should appear.